Generating content HTML fails or corrupts output for some images. An upload-style img src containing "=" but no "&" makes the generator throw. A src that is neither an upload link nor a workspace link gets treated as a workspace file anyway. A tag with "$" or "\" in its attributes breaks the regex replacement. All of these images should pass through cleanly.

In ContentHtmlGenerator, each img tag's attributes are rebuilt into sbImgTagHtml. For a src with "=", the code takes everything after it as the file name and then unconditionally cuts at indexOf("&"). When there is no "&", that index is -1 and substring throws. I only cut when "&" is actually present, so the whole tail is kept otherwise. The else branch assumes the value contains "/servlet/workdocfile". If the value lacks it, indexOf returns -1, and adding the servlet path's length gives a meaningless offset. I make that branch conditional on the servlet path being present, so other sources keep their value unchanged. That is better than a blind fallback guess.

The rebuilt tag goes into m.appendReplacement. Matcher treats "$" and "\" in the replacement as group references and escapes, so file names or attributes containing them throw or get mangled. I wrap the replacement in Matcher.quoteReplacement so the text is written literally. Tests should cover an "=" src with no "&", a src with "&", a plain external src, a workdocfile src, and an attribute containing "$".